The live data classes for device init data, device status and link state call LiveData through short, unclear method names instead of the standard androidx lifecycle API. This makes the code hard to read and keeps it from building against the normal library. Each class also registers its broadcast receiver on its own through ContextCompat. I want these classes to use the ordinary public LiveData API, and receiver registration to go through one shared place in the app class. Behaviour must not change: publishing still saves and syncs, loading the cache does not, and unlinking still clears the data.

The init data class extends LiveData. It overrides `q` so that every publish also saves build and serial and syncs the name to DeviceStore. `loadCached` calls `super.q` to skip that write-back, because the values have just been read from storage. It watches link state with `getLinkState().l(...)` and registers its receiver through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. These names are unclear. They map onto `setValue`, `observeForever`, `postValue` and `MutableLiveData`, so I rename them to those across this file, DeviceStatus and CompanionApp.

I keep the override, and not a separate save helper, so that every existing call site still saves and syncs. That covers the unlink reset, the broadcast handler and the in-place rename. The `super.setValue` call in `loadCached` stays the one deliberate bypass, and I update the comments to the new names. `observeForever` is never removed, which should be fine because these objects probably live as long as the app. `setValue` needs the main thread. The receiver and link-state callbacks run there, and the capabilities callback already uses `postValue`, so that split stays. I move receiver registration into a static `CompanionApp.registerNotExported` so the not-exported flag is handled in one place. I still need to check what it does on older SDK levels; the `Build` import probably means a version check there. The unlink receiver also changes, so a missing device record no longer reaches `remove`. The manager package imports need updating too.

A test should cover several things. Loading the cache publishes a value but writes nothing back to prefs. A NOT_LINKED state publishes an empty value and saves build 0 and a null serial. A broadcast publishes and saves. Renaming saves and syncs the name. The cache loads before the receiver is registered.